Every JSON response handler for these screens carries its own copy of the same override. It sends an error reply whose body is not JSON, such as a proxy page or a truncated reply, to the JSON failure path with a null object. The handling should be defined once and shared, so every handler behaves the same without copy-paste and new handlers get it automatically.

Today BeanDetailResponseHandler extends JsonHttpResponseHandler and overrides the String-body onFailure so that it forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). That way the screen's failure code still runs, toasting String.valueOf(t) when the response is null. The same few lines are repeated in ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, PayPwdResponseHandler, the Alipay handlers and others. Any new handler that forgets the override loses its failure handling on non-JSON bodies.

I'll put that one override in a shared base class in app.util that extends JsonHttpResponseHandler, and have each handler extend it in place of its copy. I prefer a subclass to a static helper because a helper would still need an override in each handler. Handlers whose JSON failure path dereferences errorResponse without a null check probably need a look, since a null object already reaches them for non-JSON bodies. The Header and JSONObject imports stay in use. A test should feed a non-JSON error body and confirm that the JSON failure path runs with a null object.